The DNS side needs a session that follows the VPN connection's states. On each state its pending job should be cancelled, an error should restart its countdown from 4 seconds, and a connection should stop it. The dispatcher also has to keep working with the current state and timer types, and countdown ticks should be handled in the same dispatcher as the other flow reactions.

The dispatcher currently checks the reconnect case with `state == Disconnected` and restarts the error countdown through the member call `owner.timer.restart(scope, 4000L)`. Those forms no longer fit the state and timer types. Disconnected is now reached through a shared `Disconnected.instance`, so the check compares against that. The restart goes through the static `CountdownTimer.restart(owner.timer, scope, 4000L, 0)`. I still need to confirm that the trailing 0 gives the same behaviour the old call had. The `==` check only holds if every Disconnected emission really is that shared instance, or if equality is defined by type. That needs a look.

DelayedFlow now passes each tick to the dispatcher's kind 7. So kind 7 has to take over what DelayedFlow used to do inline: write the tick to the timer's stateFlow, throw CancellationException at zero or below while the mode is Countdown, and otherwise emit Unit. Kind 5's owner should probably be the new DNS session, which has `timer` and `stop()`. Tests should pin down four things: Disconnected calls connect and cancels the reconnect job, an Error restarts the timer with 4000, Connected stops the session, and a zero tick ends a countdown.